The blood-sugar add/edit screen has fallen out of step with the rest of the project and no longer builds. The record helper it reads history from, the delete-confirm alert, the ad configuration and the ids in its included ruler, date-picker and stage-colour layouts have all moved on, but this screen still uses the old names. It should build again and behave as before. A new reading should still be prefilled with the value and meal status of the user's most recent reading. Tests should be able to reach the screen's record, notes and stage label.

Today the screen prefills a new reading from BSRecordHelper.recentRecords(): 4.5 with status 1 if that list is empty, otherwise the value and status of its first element, with the time set to now and empty notes. In edit mode it offers delete through an alert whose confirm action is set with setConfirmListener. It drives a ruler RecyclerView, four NumberPickerViews for year, month-day, hour and minute, and four stage markers, all reached through view-binding properties named rulerView, yearPicker, monthDayPicker, hourPicker, minutePicker, lowLayout and so on. It also loads an interstitial with AdConfig.interstitialPlacement().

Those names no longer match the code around the screen. The ids in the shared date-picker layout are now yearNumberPickerView, monthDayNumberPickerView, hourNumberPickerView and minuteNumberPickerView; the weight add screen already uses them. The ruler is now rulerRecyclerView, and the stage markers are lowSelectedView, normalSelectedView, preDiabetesSelectedView and diabetesSelectedView. The alert exposes confirmListener as an assignable property, and the ad id comes from interstitialAdId(). Because the bindings are generated from the layouts, I can't keep the old property names. Every reference has to follow the new ids. Most of that work is mechanical renaming in onCreate, the picker builders, applyNumberFonts, hideStatusViews, updateStatusLabel and updateRuler.

The one change that needs thought is the default record. recentRecords() is gone, so I use BSRecordHelper.getRecords(). The order matters. The fragment now passes getRecords().reversed() to its adapter so the list reads newest first, which means getRecords() itself is probably oldest first. If I took first() I would prefill from the user's oldest reading. I take last() so the prefill still comes from the latest reading, which is what the comment above that code describes. I'm reusing the existing accessor instead of adding a second "recent" helper, because the fragment already treats getRecords() as the single source and a duplicate would invite the two to drift. The empty check switches to getRecords().isEmpty(), so with no history the 4.5 and status 1 default is unchanged.

I'm also widening binding, notes, record and updateStatusLabel from private to internal. Probably this is so tests or other code in the module can set a record, call updateStatusLabel, and read back which stage marker is visible. Internal keeps them out of other modules. lateinit binding still means callers must wait until onCreate has run.

Edge cases stay as they are. The status bands are half-open, so a value equal to a threshold lands in the higher band. The ruler position is value × 10 for unit 100 and value × 18 truncated otherwise. The date pickers still stop at the present, with wrapping turned off. None of that logic changes, only the views it writes to. I should check the other files that include these layouts or call recentRecords, setConfirmListener or interstitialPlacement. The weight screen and the fragment are already done, but other callers probably exist.

A test should pin the prefill: with no records a new entry gets 4.5 and status 1. With several records it gets the value and status of the newest one, not the oldest, plus a current timestamp and empty notes. For updateStatusLabel it should set record to each threshold value and check that exactly one of the four selected views is visible, along with the right title and range text, including the boundary cases.